App startup code still depends on `DeviceActivator2` for device activation state. Other parts of the project are moving to `DeviceActivator`. The app init's request-parameter building should read its readiness flag from `DeviceActivator`, so every caller consults one activation source and none drifts out of sync.

`MainAppInit.buildRequestParams` asks `DeviceActivator2.getInstance().isReady()`. It negates the result into `deviceToken` and passes that to `NetParams.buildFullJson` along with the application and `false`. Elsewhere, `PrivacyConfigLoader` is being switched from `DeviceActivator2` to `DeviceActivator.getInstance()` for its `isActivated()` check. If the two call sites read different singletons, activation state can disagree between the privacy config loader and the network params. I'll swap the import and the call to `DeviceActivator` and keep the negation and the other arguments unchanged. I'm not adding a bridge or keeping both classes, because the goal is a single source.

I still need to confirm that `DeviceActivator` has an `isReady()` with the same meaning as the old one. Otherwise the `deviceToken` flag sent in requests would change silently. Any other references to `DeviceActivator2` in files I haven't checked also need migrating, or the build will break if that class goes away. A test should assert that `buildRequestParams` passes `deviceToken` as true exactly when `DeviceActivator` reports not ready, and false once it is ready.